The icon lookup in FetchComponentsUseCase logs through a Timber alias whose method names (serializer, RemoteActionCompatParcelizer) do not say what they do or at what level. This makes the logging hard to read and check. It should use the standard Timber API with clear levels: errors for a missing or corrupted icon, and a warning when the resource is not XML. Behaviour must not change.

Right now the file imports timber.alias.Timber. When getIdentifier returns 0, and when the parsed file turns out not to be a usable icon, it calls Timber.serializer with a Resources.NotFoundException. The NotFoundException catch calls Timber.RemoteActionCompatParcelizer(e, message). Those names are unclear. Sibling call sites turn RemoteActionCompatParcelizer into w, so I read it as a warning, and serializer as an error report. I could keep the alias and add comments, but swapping to timber.log.Timber with e and w makes each call say what it does. Every return null path and every message text stays the same.

The alias import is used widely, so the other Kotlin and Java sites have to switch too. Most of the Java ones go through Timber.Forest. Calls that pass only a Throwable or only a message still need the matching overloads. A test should plant a Timber tree and check three things: ERROR with the exception when the identifier is 0, WARN with the caught exception for a non-XML resource, and a null result in each case.